The "新基建招投标" infrastructure bidding screen does not build or work as it should. Its ButterKnife view fields and its click handler carry no view ids, so the tab layout, pager, region label and region dropdown are never bound, and tapping the region selector does nothing. The toolbar back setup and the region-data lookups also call methods and fields under names that do not match what the toolbar helper and the filter repository provide. The screen should compile, bind its views, show a working back arrow, and open the region picker with correct data.

Right now this activity declares tabLayout, tvSelect, viewPager and multiLevelAreaList with bare @BindView annotations, and onViewClicked with a bare @OnClick. With no ids, ButterKnife cannot tell which layout views belong to which fields, so the fields stay unset and the click method is never attached to anything. The switch inside onViewClicked already branches on R.id.tv_select, which tells me which view the handler is meant for. The field names also map plainly onto ids: tabLayout, tv_select, viewPager and multiLevelAreaList. I will put each id into its annotation, and give @OnClick R.id.tv_select.

Two other things do not line up. In initView the toolbar is set up through getToolbarHelper().setUp(this), but the call I want there is the helper's back-navigation setup, setupBack(this). Before I switch to it I still need to check its signature on the helper. The region data is read through FilterRepository.SingletonHolder.INSTANCE. The related infrastructure project and policy screens are moving to FilterRepository.SingletonHolder.instance as well, so this screen should use the same accessor and stay consistent with them. That covers both reads in initView and the three reads in the tv_select branch, where the level-3 list is also loaded.

I am not reworking the logic around these calls. The saved area options still come from the "sp_area" preferences under the infrastructure_project keys, and the municipality trimming still keeps only the first level-2 entry. The reload path still refills the lists only when level1AreaItems is empty, then calls setDataLevels and toggle. There is an edge case in that reload branch: it shadows level2AreaItems with a local variable, so the field keeps whatever initView trimmed. That is existing behaviour and outside this fix, so I am not touching it.

This is not a problem in this file alone. Other activities and fragments have the same bare @BindView fields, and several of them import adapter classes from a package that needs to become com.chad.library.adapter.base. Those get fixed alongside this one. Some fields, such as tvTips in WeeklyConsoleActivity, still look unbound and need a separate look. I also need to confirm that the layout for this activity really defines ids named tabLayout, tv_select, viewPager and multiLevelAreaList. If one is spelled differently, the build fails at the R reference, which at least makes the mismatch visible.

A test should launch the activity and check several things. The four bound views must be non-null after creation, and the toolbar title must read "新基建招投标". Tapping tvSelect must toggle multiLevelAreaList. With an empty level-1 list, that tap must first fill all three levels from the repository. The toolbar's back action should close the screen.